The module doesn't build: the fragment helpers for showing a fragment or a dialog clash on the JVM. I need it compiling again, with every existing Kotlin call to `showFragment` and `showDialog` left exactly as it is.

This file declares `FragmentActivity.showFragment(...)` as an extension and also a top-level `showFragment(context: FragmentActivity, fragment, frame, tag, addToBackStack, cleanPreviousStack)` that just forwards to it. An extension compiles to a static method whose first parameter is the receiver. So the wrapper probably ends up with the same JVM signature as the extension, and the compiler reports a platform declaration clash. The defaults probably cause the same clash in the generated `$default` helpers. The same happens with `FragmentActivity.showDialog(dialogFragment, dialogTag)` and the top-level `showDialog(context, fragment, tag)`. A sibling file has the same kind of clash with `getStringCustom`, and in `AMain` the member `setCurrentInvestment` clashes with the setter of the `currentInvestment` property, so they need the same treatment.

I could rename the wrappers or delete them. Either way, every Kotlin call site would need editing. Instead I give each wrapper its own JVM name with `@JvmName` ("showFragmentIn", "showDialogIn"). Kotlin callers keep the source name, and overload resolution stays the same. Java callers, if there are any, still reach the extension under the old name, since it has the same parameters. Any Java code meant to use the wrapper needs a look. A test is mainly a clean build, plus Kotlin call sites that still resolve and still commit the transaction or show the dialog.